The handover packet presenter chains its sub-task fetch and its operation submit onto a call named `y`, which is not the standard subscribe method. The presenter should subscribe its response callbacks the normal way, so the requests are made and their results reach the view.

In Handover2PacketPresenter, both getSubTasks and submitOperation pass a ResponseCallback into `.y(...)` and keep the result as `callback`. The name `y` is unclear, and nothing in these lines shows what it does. The plain RxJava call here is subscribeWith, which subscribes the observer and returns it, so it can be held or disposed. The other presenters with the same pattern, such as CustomerSubTaskPresenter and DJAssignDriverPresenter, are moving to subscribeWith too, and the new message list activity already uses it. I'll match them rather than add a helper that would keep a second name in use.

The change is only the method name. The callbacks' onSuccess and onError bodies, the showProgress and hideProgress handling, and the later use of `callback` all stay as they are. Whatever later handles `callback` (probably disposal or addDisposable) still needs a look to confirm it accepts the returned observer. A test should check that a successful getSubTasks reaches the view after hiding progress, and that submitOperation does the same.